Some names in the perspective crop screen say something different from what the values hold. The field `scale` holds the display density. The parameter of `getPixels` is called `dbvalue` when it is a dp value. The variable `cropwidth` is the diagonal of the crop box, worked out with Pythagoras, not its width. Because of this, anyone reading the snapping logic and the dp-to-px conversion can get them wrong. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

The activity stores `getResources().getDisplayMetrics().density` in a float field named `scale`, which starts at 1.0f. `getPixels(int dbvalue)` multiplies by it and adds 0.5f before truncating. Its doc comment already says it converts dp to px with rounding half up. In the snapping code, `cropwidth` is computed as the square root of wid² + hig², where wid and hig are the extents of the min/max box. Each of the four corner candidate lists is then sorted, and the nearest point's distance is divided by that value to get a truncated percent. A handle snaps only when percent is under 10.

Nothing computes wrongly. The problem is that the names mislead. `scale` suggests an image or zoom scale in a class full of bitmap-relative coordinates, when it is really screen density. `dbvalue` looks like a typo for dp, or like decibels. `cropwidth` contradicts the Pythagoras comment next to it, and it makes the 10% threshold read as relative to width when it is relative to the diagonal. The comment near the first comparison already speaks of the diagonal, so the code and its comments disagree.

I'm going with plain renames: `scale` to `density`, `dbvalue` to `dp`, `cropwidth` to `cropDiagonal`. I considered dropping the field and reading the display metrics on each call. That changes when the value is captured and adds lookups, which goes beyond a naming fix. I also considered pulling the four near-identical snapping blocks into a helper. The code invites it, but it is a riskier restructuring, and a pure rename keeps this change easy to review. The four blocks stay as they are, and only the divisor's name changes in each.

There are edge cases to check. The local variable rename has to touch all four percent computations: pointonepoints, pointtwopoints, pointthreepoints and pointfourpoints. Missing one would fail to compile, so that is caught cheaply. `density` must not shadow anything. I still need to search the rest of this class, and any inner classes, for another use of `scale` or a local named `density` that would now bind differently. `getPixels` is public, but changing its parameter name does not affect callers. The field is package-private, though, so I need to grep the project for any outside access to `scale` on this activity. The task says no other files change, so I expect none.

Behaviour should be identical. The same density feeds the same arithmetic, and the same diagonal feeds the same percent comparison. A zero diagonal, when minX equals maxX and minY equals maxY, still yields a division by zero on a double, as it did before. I am not touching that here.

Tests should pin the conversion: `getPixels(10)` at density 2.75 returns 28, matching the comment, and density 1.0 returns the input unchanged. For snapping, a case with a 300 by 400 box has a diagonal of 500. There, a nearest point at distance 49 snaps the handle and one at 50 does not. That confirms the diagonal, not the width, is still the reference, and that truncation still decides the cutoff.